When the last page of a topic's detail list loads, the items already shown vanish and only that final page remains, and its entries do not carry the topic binding the earlier pages get. The final page should be added after what is already loaded and bound to the topic like every other page.

Today `onAppendData` treats the page differently depending on its `if` condition. Going by the doc comment, that condition is probably whether the page reports more data. A page with more data goes through `bindTopicPage` and is then added to `page` with `addMore`. A final page instead goes through `page.copyFrom(newPage)`, which replaces what was loaded before. That explains both symptoms: the earlier items are wiped out, and the last page is never bound to the topic. The fix is to run the final page through the same `bindTopicPage` then `addMore` path, and to update the doc comment to say every page is bound and appended. Both branches will then do the same thing. I leave the conditional in place to keep the change small. The method still returns true either way.

The risky case is refresh. Whatever used to happen through `copyFrom` for a final page, such as a refresh that brings back a single last page, now appends instead. I still need to check whether a refresh clears `page` somewhere else first, or whether `isRefresh` has to be handled here to avoid duplicate items. A test should load several pages and confirm the final page's items are added after the earlier ones, that all of them are bound to the topic, and that refreshing a one-page topic does not show the same items twice.